Generated protobuf-lite message classes such as Ident, Idents, KeySet, Dictionary, IDPassCard and SignedIDPassCard contain explicit casts that the compiler can already infer from generic types. These casts add noise, draw redundant-cast warnings, and make the classes harder to read. The goal is to remove them while keeping merge, visit and builder behaviour exactly as it is.

In Ident's visit method, the message fields dateOfBirth_, photos_ and postalAddress_ are assigned from visitor.visitMessage with casts to Date, byteArrays and PostalAddress. visitMessage is probably generic and returns the same type as its arguments, so these casts do nothing at runtime and only clutter the code. The same pattern appears in the other classes. In Idents and KeySet, newBuilder casts the result of DEFAULT_INSTANCE.toBuilder() to Builder, and IDPassCards and SignedIDPassCard do the same. The builders in Dictionary, IDPassCard and SignedIDPassCard cast instance to the message type before calling setters.

I am only dropping the casts. I am not restructuring the visitor logic or touching the bitField0_ handling. This relies on the generic signatures really returning Builder and the message type. If any call site is declared with a raw type, removing its cast breaks compilation, so the build itself is the main check. A test should confirm that newBuilder(prototype) still copies every field, and that mergeFrom on Ident still merges dateOfBirth_, photos_ and postalAddress_ as before.